The RepDOManifest class uses local and parameter names that do not say what they hold. Examples are `do1`, `tmpDO`, `sortie` and `idxStarttmp`. This makes the manifest-parsing and derived-output code harder to read and review than it needs to be. Other classes in the same module are getting the same kind of naming cleanup. I'd like these names replaced with plain, descriptive ones so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same: same manifest parsing, same defaults, same log output.

RepDOManifest holds a set of derived-output streams in `_derivedOutputs`. `addDO` takes an `IENODOStream` and returns the result of adding it to that collection. `setAuthoringSD` stores the stream descriptor. It then pulls two optional streams from it, the authoring visu and the linkable, and adds each one that is not null, with a debug log line for each. The static helpers parse a pseudo-XML manifest. `getDerivedOuptutVersion` extracts the version tag and falls back to "1.0" when it is missing. `getDerivedOuptuts` and `getAttrsOfDO` loop over repeated tags and advance a start index past each closing tag.

None of this is broken. The need is readability. `do1` is a parameter name that probably dodges the `do` keyword but says nothing about its type. `tmpDO` suggests something throwaway when it is the actual stream being transferred. `sortie` is a non-English word for what is really the version string. `idxStarttmp` has a stray `tmp` suffix on what is plainly the scan position. The companion cleanups in the factory, the DFA access class and the security filter follow the same idea: clearer names, no new behaviour.

I'll use `stream` for both the `addDO` parameter and the local in `setAuthoringSD`, which matches the `IENODOStream` type. In `getDerivedOuptutVersion` I'll use `version`, and `idxStart` for the two parsing loops. I'm deliberately not touching a few other things the code invites me to change:
- the misspelled method names `getDerivedOuptuts` and `getDerivedOuptutVersion`
- the capitalised `ExtractPseudoXMLTag`
- locals like `DOList`, `OneDO_XML` and `Attrlist`

Renaming the methods would ripple into callers elsewhere in the project, and that is a different kind of change from a pure local rename. I'm also leaving the index arithmetic untouched. It finds the closing tag after the opening tag at the current position, then adds the tag length plus 3 for the `</` and `>` characters. Rewriting that belongs in a behavioural change, not this one.

The edge cases are mostly about not altering semantics by accident:
- In `setAuthoringSD`, the same local is reassigned from `getAuthoringVisu()` to `getLinkable()`. After the rename that reuse has to stay intact, and both null checks must still guard their `addDO` calls.
- In the version helper, the null check must still return "1.0".
- In the loops, every mention of the old index name has to change, in the initial extract, the advance and the re-extract. A half-renamed loop would either fail to compile or, worse, pick up a different variable.
- `stream` must not shadow a field. As far as I can tell the fields here use the underscore prefix, but I should check the rest of the class to be sure.

Nothing outside this file depends on local or parameter names, so no callers need updating. Java callers of `addDO` bind by position, not by parameter name. The other files in this sweep are independent cleanups of their own locals and casts.

For tests, parsing should be pinned down:
- A manifest with no version tag yields "1.0".
- A manifest with a version tag yields its content.
- A manifest with several file tags returns all of them, in order.
- A DO block with several attr tags returns each one.
- `setAuthoringSD` adds two, one or zero streams depending on which of the descriptor's getters return null.

If existing tests already cover these, they should pass unchanged. That is the real check that this is purely cosmetic.